Bitmap overlays are sometimes lost when they arrive just as their image dataset becomes available. An overlay can be neither shown by the overlay manager nor kept for later publication. Every overlay should end up displayed, whatever the timing.

Right now the processor looks up the overlay manager with getOverlayManager(imageId). If it gets one, it adds the overlay directly. If it gets null, it appends the overlay to pendingOverlays so that publishPendingOverlays can deliver it later. The lookup and the buffering are two separate steps, so there is a window between them. If the dataset appears and publishPendingOverlays drains the pending list after my lookup returned null but before my add, the overlay goes into a list that nobody will drain again for that image. Probably publishPendingOverlays already locks on pendingOverlays, and I still need to check that.

My fix is to do the lookup and the buffering together inside a synchronized block on pendingOverlays. I call addOverlay outside the lock so the manager's work doesn't hold up the buffer. A test should run the overlay arrival and the publish step at the same time and check that no overlay is dropped.